The test sources put a space between a method or constructor name and its opening parenthesis, in calls, declarations and annotations alike: `host ()`, `new ArrayList<Object[]> ()`, `@RunWith (RobolectricTestRunner.class)`. That breaks with the usual Java convention. It makes the tests harder to read next to the main code and makes diffs noisy whenever someone's editor reformats a touched line. The test helper class and the test classes that use it should all follow the standard no-space style. Behaviour must stay exactly as it is.

The shared test helper holds the recorded events list and the `host`, `init`, `until`, `idle` and `release` helpers. Like the test classes that call it, it writes every call and declaration with a space before the parenthesis, as in `Robolectric.buildActivity (Activity.class).setup ().get ()` and `CYouSDK.init (a, config, new ISDKEventHandler () {`. Nothing is wrong functionally. The problem is style: it departs from ordinary Java formatting, and any automatic formatter will keep rewriting these lines. I want the style fixed in one pass across the test files so later changes carry only real content.

My approach is to remove the space between an identifier and `(` everywhere: method declarations, invocations, constructor calls including anonymous classes, and annotation arguments such as `@RunWith`. I keep the spaces that the convention does want. Those are after `for` and `if`, before the opening brace of the `new Object[] {eventCode, eventInfo}` array initializer, and after casts like `(TextView) view(id)`. Keyword-parenthesis spacing for `for (` and `if (` stays as it is, because the standard style keeps it. I leave the tab indentation and the Javadoc comments untouched. I could also reorder imports or reflow long lines such as the toast check in `waitToast`, but I keep this to the single spacing rule so the change stays easy to verify.

I also need to keep string literals unchanged. The expected toast text "自动分配账号成功，获赠 10c币 !" has a space before "!" that must stay, because the test compares against it exactly. The same pass applies to LoginDialogTest, ChannelPluginsTest, RechargeActivityTest and the other test classes. No new test is needed. The existing suite should compile and pass unchanged, which shows the formatting pass kept every semantic detail, such as the 500-iteration, 20 ms polling loop in `until`.